In NotificationUi, the date helpers isSameMonth and isSameWeek name their two calendars calendarDate1 and calendarDate2. The names do not say which one is the current time and which is the notification date, so a comment is needed just to explain the daysBetween call. Clearer names are wanted, with no change in behaviour, so future edits to the date grouping do not mix up the arguments.

Both helpers create two calendars with Calendar.getInstance(), set the second one from date.getTime(), and pass them to daysBetween with the notification date first and the current time second. isSameMonth returns true when the day count is at least 7 and below the current calendar's getActualMaximum(Calendar.DAY_OF_MONTH). isSameWeek returns true when the count is below 7. The logic is right, but with numbered names the argument order is easy to swap by mistake. That matters because the sign of the result probably depends on the order, and the month bound has to come from the current month.

I'll rename calendarDate1 to now and calendarDate2 to calendarDate in both methods. I'll keep the call order and the 7L thresholds exactly as they are, and take the month maximum from now. This is a rename only, so daysBetween and all callers stay the same. I'll keep the comment about now holding the current time, with the name updated. A test should fix the boundaries: 6 days ago is the same week, exactly 7 days ago is the same month, and the current month's length in days falls outside both.